On a ride's booking, a passenger can pick another payment method in the payment box. If they then open the payment methods screen and come back, the box falls back to the earlier method, and the booking is paid with that one instead of the one they chose. The method they pick should stay selected when the box is built again, including on the next purchase.

Today PaymentMethodPicker closes the menu when a method is tapped and calls content.selectPaymentMethod(info). That choice appears to live only in the current box. When the screen is returned to, or the next purchase builds the box again, probably through createPaymentBox, the preselection comes from whatever the account considers preferred, and the tapped method never reached that. My fix is to also call PaymentGraph.instance.getAccount().savePreferredPaymentMethod(info.paymentMethod) in the same onClick, so the account's preferred method follows the user's pick. The other option would be to keep the selection in longer-lived UI state, but that would not carry over to a later purchase. Saving it as the account preference covers both cases with one write. I still need to check that savePreferredPaymentMethod behaves sensibly when the method picked is already the preferred one.

The test should reproduce the full sequence on a ride that is made but not booked. Add a second card, then pick it in the box. Navigate to the payment methods screen and press back. Then assert that only one "Mastercard 4444" appears, that booking succeeds, and that the ride's payment_method details carry that card's number. The test also has to turn on the "payment" feature in the provider settings.